The CGM callback handlers and the watch controller build transmitter and watch states from bare integers. You see calls like newState(7), newState(24) and newState(-1), and nothing at the call site says what each number means. Reading the state flow is error-prone, and a wrong digit would compile silently. The same states are sent from several handlers. I want every place that sends a transmitter or watch state to say which state it means by name. The values delivered to receivers must stay the same, so that nothing listening for these states changes behaviour.

Today CGMCallbackHandlerCT5 sends states through TransmitterState.newState with plain literals. sendInitState uses 2. The per-glucose branch picks 4 when deviceInitComplete holds, 11 when deviceInitInProgress holds, 15 for a pull and otherwise 7, where the last one also calls uploadTreatmentErrorCount. The end-of-pull and unbind-check paths use 6, the failed bind result uses 30, the failed KR fetch uses 24 and sendUnbindToTransmitter uses 8. The same kind of numbers appear in CGMCallbackHandler (3, 4, 5, 6, 7, 11, 15, 17, 18), in CGMCallbackHandlerCT3_NORVEFEN (2, 16, 22) and in WatchCGMController for ZyWatchState (-1, 0, 2, 5, 7, 9, 12). Existing comments even refer to "state 6" or "watch states 12 and 2". That tells me readers already have to keep the mapping in their heads.

The cause is simply that the integer codes have no names at the call sites. Nothing enforces that the CT5 handler and the base handler mean the same thing by 7 or 15. That only holds because someone typed the same digit twice. This is a readability and maintenance problem, not a behaviour bug, so the goal is a change that keeps the emitted values the same.

I'll give each code a named constant on the state class that owns it. That means INIT_SUCCESS, INIT_FAIL, INIT_COMPLETE, PULLING_DATA_START, PULLING_DATA_END, NEW_DATA_PUSH, NEW_DATA_PULL, UNBINDING, INIT_IN_PROGRESS, MISMATCH, CHECK_SUCCESS, CHECK_FAIL, CANCEL_CALIBRATION, ERROR_SENSOR_INFO and ERROR_BOUND on TransmitterState. ZyWatchState gets CONNECT_FAIL, DISCONNECTED, DATA_SYNC_FINISH, WATCH_UNBIND, SYNC_BIND_INFO, QUERY_WATCH_INFO and UPDATE_WATCH_DATA. Then every newState call passes the name. I could have introduced an enum, which would be stronger typing. But newState takes an int, and the extras-carrying overload newState(int, status) is used for the watch. The receivers probably switch on these ints too. An enum would ripple into every consumer and into anything that serializes the state. Static int constants keep the signature and the wire values exactly as they are, so consumers need no change. Later I can move consumers over to the same names.

The main thing to get right is that each constant equals the literal it replaces, including the negative -1 for CONNECT_FAIL and 0 for DISCONNECTED. A mix-up like swapping 15 and 7 would be especially bad. The push branch uploads the treatment error count, and receivers likely treat push and pull differently. ERROR_SENSOR_INFO (24) and ERROR_BOUND (30) both lead to exitRecoveryMode and disconnect, so a swap there would be easy to miss. I should also check that the constants don't collide with values already in use for a different meaning elsewhere. The ordering comments about fastPullEndId and the send order in WatchCGMController stay accurate, because only the argument expressions change.

Beyond the three handlers and the watch controller, other files probably also call newState with literals, and they should move to the names in the same pass. It's also worth checking whether the receiving side compares against literals. Those comparisons would still work, but they should eventually use the constants too. The comments that cite numbers, such as "pull-finished state (6)", can stay, since they still match the values.

For tests, I'd pin each constant to its numeric value so the mapping can't drift silently. I'd also want a handler-level check that, for example, a non-pull glucose that is neither init-complete nor in progress still produces state 7. It should also trigger the treatment error upload, while a pull produces 15. A failed bind result should still emit 30 and a KR failure 24. An unbind should emit 8 with the reason in extras.